The list readers size their result lists through a helper, br.p_2.U, whose name says nothing about what it does. Anyone reading or maintaining these response readers has to chase it down. They should rely on the standard Kotlin library for this, with list results unchanged.

Right now ItemListReader reads the typename and then the blog post list through FragmentReader, and checks both for null. It then creates an ArrayList whose initial capacity comes from br.p_2.U(items, 10), and copies each element in as a BlogPost. The call probably means "the collection's size, or 10 if the size is unknown". That is what the Kotlin standard library's CollectionsKt.collectionSizeOrDefault does. I still need to confirm that the helper has no other side effect and that the stdlib function can be called from Java here. I could inline an instanceof Collection check instead. Calling the library function is clearer, though, and keeps every reader the same.

The capacity is only a sizing hint. Element order, the checkNotNull calls and the BlogPost cast all stay as they are. The same call appears in ItemListReader2, ItemListHolderReader, MacrosReader, ForumCommentListMapper, RecordReader, ForumPostsQueryMapper, ItemsParser and ProfileParser, so I will change them all together. Each one also needs the CollectionsKt import. Once nothing refers to br.p_2.U, I should check whether it is still used anywhere else. A test should pin down a few cases. Empty and non-empty lists should come back with the same elements in the same order. A wrong element type should still throw ClassCastException.